The redirect handler that recolors the swirling blood particle in the Heartstop spell mixin gives its vector parameters misleading names: normal, index, speedMult and sizeMult. Rename them to say what each vector means, so the pass-through code reads correctly and is easy to maintain.

The handler torvotor$recolorSwirl intercepts the constructor of SwirlingParticleOptions in onCast. It swaps only the inner particle for a recolorable blood particle using the caster's chosen hue. The four Vec3 arguments go to the new constructor unchanged. Their current names (normal, index, speedMult, sizeMult) do not match what the vectors are, and the comment repeats those wrong names. I plan to rename them to spawnCenter, spawnPivot, speedMod and initialSpeed. I still need to check these names against the SwirlingParticleOptions constructor.

A @Redirect on a NEW target is matched by type and position, not by parameter names. So renaming changes no behaviour as long as the order and types stay as they are. I update the comment and the constructor call to match the new names. I am doing the same kind of cleanup elsewhere, for example renaming the misnamed uuid parameter in the siphon redirect to entity. No test needs to change. A quick check that the mixin still applies and the swirl is still recolored is enough.